Importing a password-protected PDF to edit does not work. The app can open the file once the user enters its password, but the engines that process the upload read it without any password, so a locked file stalls after the upload. Locked PDFs should import like any other: the user enters the password once, and the file goes on through font check and design.

Today `prepareFile` opens the document with `password.orEmpty()` to count pages and check for XFA. The upload step then sends the original `file` to `uploadFileToS3`. For a protected PDF, that means the encrypted bytes go up unchanged. The engines on the other side read the upload without a password, so they cannot read it. I also want both places that open the PDF to read the password the same way, so I pass it through `decodePassword` in `prepareFile` and in the new step.

One option is to carry the password along to the engines. That would touch every consumer. Instead, when a password is given, I load the file with it, set `isAllSecurityToBeRemoved`, and save an unlocked copy under an "unlocked" folder in `service.cacheDir`. I create that folder first, keep the original file name, and upload the copy. A null or empty password uploads the original file as before.

The `pages <= 0` early return still comes before any copy is written. The preference keyed by URL still stores the original `file.path`, not the cached copy. Whether that path is right for later reopening still needs a look.

The test should build a PDF protected by a user password and supply that password through the import screen. It should then check that the import reaches its link and goes on to the font check and design.